After someone fills in their resume, the "me" tab should greet them by the name they entered there, not by the nickname that came with their login. The tests should pin this down. Separately, the login tests should stop depending on what the one-tap login SDK does after permission is granted. The test setup needed special instrumentation just to load that SDK's classes, and its log codes are not something the app controls. The only behaviour worth keeping there is the app's own toast when phone permission is missing.

Right now `oneTapLoginAsksPermissionThenLogsTheAnswer` first checks for the "权限未打开" toast. It then grants `READ_PHONE_STATE`, clicks `R.id.login_other` again and waits for a `LoginActivity` log starting with "code：6001". That second half tests the third-party SDK's reply, not our code. It is also why the whole class carries `@Config(instrumentedPackages = ["com.umeng"])`: the Umeng classes lack stack map frames and fail the JVM verifier.

I'm cutting the test down to the toast check and renaming it to say what it now checks. That lets me drop the class-level config and the `Manifest`, `RuntimeEnvironment`, `Config` and `ShadowLog` imports. I could keep the log check and accept the instrumentation cost, but that only pins down SDK internals. I'm not keeping it.

For the resume flow, the existing test already asserts the stored `nickname` is "张三". What it doesn't cover is what the user actually sees. After the resume is saved, I build a `MainActivity` and click `R.id.main_me`. The tab's view probably appears only after the fragment attaches, so I wait with `idleUntil` until `R.id.me_title_user` exists, then assert its text is "张三". The comment states the intent: the entered name wins over the login's nickname.

Whatever feeds `me_title_user` in the me tab still needs a look. If it reads the login's nickname rather than the resume's name, it has to change for this assertion to hold.